The word-session tracking used by the pronounce screen has names that do not match what they measure, which makes the analytics hard to trust when reading or changing it. A tap on the word card is recorded as "skipped" even though it is reported as the word being spoken. The rhyme total is called a "rank", and the per-rhyme clicks are a bare "count". I want the tracker, its callers and the event logger to describe what is actually measured: whether the word was found, how many rhymes it has, whether the word was spoken, and how many rhymes were spoken. The events sent must stay exactly the same.

Today the fragment creates a WordUsageTracker with the launch mode and starting word. When the word card is clicked and a word is set, it opens the word and calls setSkipped(true). A click on a rhyme in the list calls addCount(1). The details loader calls setDetailed(true) when a row comes back and setDetailed(false) when none does. The suggestions loader calls setRank with the row count, or with 0 when there are no rows. In report(), rank goes out as "nrw", skipped goes out as "wp", and count goes out as "nrwp" in the "wf" event. When the word is not detailed, only "wnf" is sent. So "skipped" really means the word was spoken, "rank" is the number of rhymes, "count" is the rhymes spoken, and "detailed" means the word was found. The comments in the fragment repeat the wrong vocabulary.

I am renaming rather than adding more comments, because the comments already try to explain the old names and still mislead. The tracker fields and setters become found, rhymeCount, wordSpoken and rhymesSpoken. They are set through setFound, setRhymeCount and setWordSpoken, plus addRhymesSpoken for the running total. I will use the same vocabulary for the logWordFound parameters in EventLogger. While I am there, I will give the other single-letter parameters in EventLogger real names too. The Bundle keys and event names must not change, because existing analytics depend on "sm", "w", "nrw", "wp", "nrwp", "wf" and "wnf". I will also reword the fragment comments to talk about what was found and spoken.

Behaviour has to be identical. report() still returns early for DEFAULT_LAUNCH, for a null logger, and when the word was not spoken and the rhymes-spoken total is zero. The total is still additive, so a net-zero sum still suppresses the report unless the word was spoken. The card click still does nothing while currentWord is empty. Any other callers of the old method names will break at compile time. They probably need a look, but the compiler will find them.

The existing test in RulesTest covers the reporting rules, so I will move it to the new method names. The expected log lines must stay byte-for-byte the same: "event wf nrw=10 nrwp=0 sm=R w=cat wp=true" and "event wnf w=xyzzy". Those strings pin the mapping from each renamed field to its unchanged key. The test should keep checking the silent cases as well. A DEFAULT_LAUNCH session with rhymes spoken must not report. A found but unused session must not report either.